TeamMemberRmAction posts its team-update event through the unclear xb.c_2 bus alias rather than the standard greenrobot EventBus. The team screens are moving to greenrobot's EventBus, so this action should post there too. Otherwise, removing a member may not refresh subscribers that listen on the standard bus.

Today, when a member removal succeeds, TeamMemberRmAction builds a TeamUpdataEvent of type 2, copies PlayerList from the request bean, and hands it to c_2.c().l(...). After that it calls loadingOver(null). The team code around it is switching to org.greenrobot.eventbus.EventBus. TeamMTeamF and TeamMTeamMoreA register and unregister there, and the other team actions post there. If this one event stays on the old alias, it probably reaches a different bus instance and the team views never refresh. So I'll swap the import and call EventBus.getDefault().post(teamUpdataEvent), which is the same form the sibling files use.

Keeping the old alias and bridging the two buses would leave two ways to do one job. The event type, its PlayerList payload, and the order of posting before loadingOver(null) stay as they are, and the failure path is untouched. Some subscribers may still register with xb.c_2; that needs a look across the project. A test should check that a successful removal posts a type-2 TeamUpdataEvent carrying the PlayerList on the default EventBus before the listener gets null.